LoginAdapter's signature uses a raw, untyped ProcessorSuccess, both for the incoming login result and for the callback. Its neighbours have moved to typed successes: loginHandler now expects AuthenticationResult in and Intent out, with Processor2. The adapter no longer fits there and no longer type-checks. It should state the same typed contract so that callers and the wrapped function agree on what flows in and out.

Today LoginAdapter wraps a login function and implements the same function type. It takes a ProcessorSuccess, a Processor2, a Context and a callback of Either<Throwable, ProcessorSuccess>, and returns a cancel thunk. The returned DisposableList doubles as the cancel handle, so results that arrive late are dropped. loginHandler now declares its type as taking ProcessorSuccess<AuthenticationResult> and delivering Either<Throwable, ProcessorSuccess<Intent>>, and it builds a LoginAdapter from AuthenticationAction. With the adapter still raw, that assignment does not line up. I could loosen loginHandler or cast, but the elsewhere-typed ProcessorSuccess is the direction of the refactor. So I put the concrete type arguments on the constructor parameter, on the implemented function type and on invoke's s and callback.

The body forwards s and the callback through to loginFunction and wraps results with withSuccess and Right. It should not need logic changes, but I need to check that those wrappers infer ProcessorSuccess<Intent> correctly. That also means importing AuthenticationResult; Intent is already imported. A test should pin down two things. First, a success from the wrapped function reaches the callback as a Right carrying the Intent. Second, after invoking the returned disposer, a late result is dropped and never reaches the callback.